The Sqoop import test checks each step's column mapping separately: table to query, then query to folder. Nothing checks the runtime model's end-to-end summary lineage, from a table column read all the way to the folder column written. That lineage should be present and pinned by the test.

Today the test's tree assertions cover the ConnectionPackage contents and the per-step FeatureMaps, such as orders.amount to query.amount and query.amount to customer_orders.amount, plus the control columns. It says nothing about the summary the runtime model carries across the whole job, a SummaryMap that goes straight from a source table column to the target folder column and skips the intermediate query. If that summary were dropped or wired wrongly, for example pointing at query.* instead of the written folder, this test would still pass.

I want one concrete assertion rather than a full tree comparison, so that unrelated ordering changes don't break it. customers.name to customer_orders.customer suits this well: it crosses the join, and it uses a column named differently on each side, so a wrong end would show. The Excel test is getting a similar SummaryMap check on its mapping's runtime content, so the two tests stay consistent. The assertion passes the printed tree as its message, which makes a failure easy to read.